TurnController is hard to read. Several spots use long StringBuffer chains to turn a small index into a string and back again, and some increments of wear and fill go through throwaway local copies of the array and index. I want these spots simplified into plain, readable code, with no change in behaviour. This should match the cleanup being done in the ranking, menu and text classes.

In the random-choice path, each unvisited index j from 0 to 6 is stored in a Vector as a string built by appending "" and j and "" to a StringBuffer. A random element is then picked, run through another StringBuffer, parsed with Integer.parseInt, and cast to byte for setChoice. The wear and fill updates copy this.wear or this.fill and this.current into locals and then increment through those locals. Neither habit does anything. The StringBuffer wrapping around an element that is already a String is an identity, and the locals refer to the same array and index. So I can write "" + j, cast the picked element to String, and increment this.wear[this.current] and this.fill[this.current] directly.

I am keeping the string-in-Vector and parseInt round trip rather than storing Integer objects. That keeps the change purely cosmetic, and setChoice still receives the same byte. The selection expression Math.abs(random.nextInt()) % vector.size() stays exactly as it is. In the fill path, the +1 and the extra 19 when boosted, the wear < 2 guard, the combo += 2 and the startSequence((byte) 7) call all stay as they are. A test should confirm that the chosen index is always an unvisited one within 0 to 6. It should also check that wear rises by 2 and that fill rises by 1, or by 20 when boosted.